The array and string helpers across the codebase are confusing. The same operation goes by different names depending on the file: an array's length can be `length`, `lengthOf` or `count`, and the empty string array can be `EMPTY`, `emptyStringArray` or `EMPTY_STRINGS`. Slicing arrays and slicing strings also blur together. This makes the code hard to read and easy to misuse. I want one consistent helper vocabulary, with one clear name per operation, used everywhere, including `MetaDataRule`'s rule parsing and matching. Behaviour must not change.

`MetaDataRule` parses a rule string of the form "value,value,...:child,child,...". `parseRule` runs only when `target` and `target.parent` are set. It splits `ruleSpec` on ":" and continues only when there is more than one entry. It then splits the first entry on "," and, depending on `target.type`, resizes and fills `floatValues`, `intValues`, `boolValues` or `stringValues` from the trimmed pieces. The second entry is split on "," into child names, which are deliberately left untrimmed. The matching code later counts each typed array and scans it for the widget's current value. Every split, length, resize and empty-array default here goes through `StringUtil`.

The trouble is that `StringUtil` has grown several names for the same thing. In this file alone, array length is `StringUtil.length`, sometimes with an `(Object)` cast for the int array. Elsewhere it shows up as `lengthOf` or `count`. The empty string array is `EMPTY_STRINGS` here, `EMPTY` in `Movie` and `TrackingCondition`, and `emptyStringArray` in `StringAccumulator`. `resize` is overloaded: one form takes an element class and needs a cast, the other is for strings only. Readers cannot tell whether these variants differ. I am moving every caller to a single `Utils` vocabulary instead. That means `EMPTY_FLOATS`, `EMPTY_INTS`, `EMPTY_BOOLEANS` and `EMPTY_STRINGS` for defaults, and `splitString`, `arrayLength`, `resizeArray` with an element class, and `resizeStringArray` for operations.

I could add aliases to `StringUtil` and keep the old names working. That would leave the ambiguity in place and add yet more names. One set of names used at every call site is the point of the change, so each caller switches outright. Keeping the generic and string-specific resize as two distinct names, rather than one overload, also makes the casts at the generic call sites read as intended.

The edge cases are about preserving behaviour exactly. `arrayLength` has to count the same way the old length helpers did. The `> 1` check on entries and the `nn > 0` guards depend on that, and rules without a ":" should still be ignored. `splitString` must split the same way as the old `split`, because child names are matched untrimmed, spaces included. `resizeArray` must still return an array the caller can cast to `float[]`, `int[]` or `boolean[]`, with the element class as given. `resizeStringArray` must return a `String[]` of the requested length, as before. The `(Object)` cast on `intValues` in the match path is kept as it is, since it was presumably there to select the right overload. I probably need to confirm that `arrayLength` still resolves correctly with it.

The rename has to land everywhere at once or the build breaks. That includes `StringAccumulator`, `TrackingCondition`, `Movie` and `WordStacksGame`, where `toCodePoints` and `fromCodePoints` become `stringToCodes` and `charsToString`, and `slice` and `sliceFrom` become `substringRange` and `substringFrom`. `StringAccumulator` applies `substringRange` to a `String[]`. I need to check that `Utils` has an array form of it that behaves like the old array slice. Any other `StringUtil` users in files I have not opened also need to move.

A test should parse rules for each type. For example, "1.5,2:a, b" with type 3 should give two floats and the children "a" and " b", the second keeping its leading space. "true,FALSE:x" with type 1 should give true and false. A rule with no ":" should leave the arrays at their empty defaults and `affected` null. Matching should then succeed for a listed value and fail for an unlisted one in each type branch.